Binding classes such as SubMenuBindingImpl cannot be given their view model through the generic variable-setting path. Setting it that way does nothing. Their property-change notification also uses a hard-coded number instead of the real binding-resource id for viewModel. Generic assignment should work, and notifications should carry the right id.

Right now SubMenuBindingImpl only exposes the typed setViewModel. There is no override of setVariable, so any caller that passes a variable id and an object, such as a generic fragment base or an adapter, probably falls through to a default that ignores it. setViewModel also calls notifyPropertyChanged(4). That literal only matches BR.viewModel by chance and will silently break whenever the generated id table shifts.

I'll override setVariable to compare against BR.viewModel, cast and delegate to setViewModel, return true, and return false for any other id, since viewModel is this layout's only variable. I'm delegating rather than duplicating the assignment so the dirty flag and rebind logic stay in one place. The notify call should use BR.viewModel too, and that means importing cz.ixbevex.pgmeteo.BR. The other binding impls with the same pattern need the same treatment. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that listeners are notified with BR.viewModel.